When several local pushes share a group, the grouped notification's inbox lists the newest message twice and can show more lines than intended. Each message should appear once, newest first, with at most six lines and the rest counted in a "+N more" summary.

Right now the inbox style first adds the MRGSNotificationMessage extra as a line. It then walks getGroupMessages(groupId) and adds every message while count <= 5, counting the rest into the summary. The stored group list probably already holds the current message at its head, so that message appears twice. The cap also becomes six stored lines plus the extra one, which contradicts the comment's own example of 9 messages giving 6 lines and "+3 more". Rather than skipping the first stored entry or lowering the bound, I'll drop the separate addLine and let the stored list be the single source. It keeps the order, and the existing count and diff bookkeeping stays unchanged. I'll reword the comment to match.

The test should cover two groups. A small one of three should show each message once, newest first, with no summary. One of eight should show six lines and "+2 more". The tap should still report the newest id.